In the matchmaking result list, tapping a person opens the generic list-item target instead of that person's matchmaking detail, which no longer matches how other person lists route networkers. Also, when the list cannot be shown (not logged in with no usable cache, a load error, or a 403 that drops the matchmaking confirmation), the whole host is closed. It should step back only one level.

Today `getRowUri` sends a `Person` row to `UriUtils.listItemUri(key)`. Elsewhere, person rows are being re-routed: a networker row goes to `UriUtils.guideUri`, which opens the matchmaking person, and a speaker row goes to the person-host id URI. This list only holds matchmaking people, so its `Person` rows should also use `guideUri(item.getKey())`. Non-`Person` items still return null. The other part is the bail-out. It happens in three places: no profile or not logged in with no restorable cache, the exception handler after the failure toast, and a 403 after `MatchmakingUtils.resetAndNotifyConfirmationLost()`. Each calls `getResultHandler().finish()`, which probably tears down the hosting screen rather than the current fragment.

Under the navigation host the result handler is now expected to offer `navigateBack()`, so I'm switching all three spots to it rather than adding fragment-specific pop logic here. The cache path still stays on screen when `restoreFromFile` succeeds. Other status codes still go through `onError`. Tests should pin the row URI for a `Person` versus another item, and should check that each of the three failure paths goes back instead of finishing.